On the registration completion step, the nickname stored locally after a successful submit can differ from the one sent to the server. If a random-name request answers while the submit is still in flight, the app later saves that newer name. The profile then shows a name the server never got. The name saved locally should always be the exact name that was submitted.

The submit handler builds a TLDCPerfectNew from RegisterFormState.nickname. When the request succeeds, the onSuccess callback reads RegisterFormState.nickname again and passes it to AppConfig.INSTANCE.setMNick. That shared static field can change between the two reads. A random-name fetch that resolves after the submit, or the user editing the field, would overwrite it, and onSuccess would then store a name different from the one uploaded. The fix is to read the nickname once into a local final-in-effect variable, use it when building the request, and let the anonymous callback capture that same value for setMNick. This follows the pattern already used for finalGender.

I prefer this over blocking or ignoring late random-name responses. The submit path is the one that defines what was sent, and I don't want to change how the form reacts to those responses, which may still need to update the UI. The avatar URL and invite code are read the same way, but only the nickname and the uploaded avatar URL are written back in onSuccess, so the race matters there. A test should start a submit, change RegisterFormState.nickname before onSuccess fires, and check that setMNick receives the originally submitted name.